KeyBindings is written against short, unclear names: sj for the preferences store, cc.a_2.a for key names, SharedState.input.d and SharedState.platform.m for input and preferences. Nobody can read or test it that way. It should use the standard libGDX API directly, so it works in the real game and so an options-menu test can reset and reload the bindings.

Right now KeyBindings holds its preferences in a field of type sj. It loads them with SharedState.platform.m("jtme_keybinds"), reads each action with prefs.b(name, default), writes with prefs.c(name, code), and then flushes. Key names come from cc.a_2.a(code), and isDown asks SharedState.input.d(code). These names don't say what they do. They also tie the class to wrappers that the surrounding UI code is dropping: SettingsMenu is moving to Game, Assets and Gdx. I'll map each call to its libGDX equivalent. That means Preferences for sj, Gdx.app.getPreferences for the load, getInteger and putInteger for the read and write, Input.Keys.toString for key names, and Gdx.input.isKeyPressed for isDown. Keeping a thin wrapper would only move the unclear names somewhere else.

The behaviour should stay the same. The preferences name "jtme_keybinds" is unchanged, each action still defaults to a.getKeyCode() when nothing is stored, load still returns early when prefs is already set, and setting a key still flushes right away. As the comment says, resetToDefaults therefore flushes once per action, and I'm leaving that as it is. prefs and bindings stay public static. The new OptionsTest depends on that, because it sets prefs to null and clears bindings before each test so that load reads from storage again. A test should check that a rebinding survives a reload and that defaults come back when no value is stored.